Clearing the customer-type popup's selections has an unwanted side effect: calling clear() also shows or toggles the popup instead of just resetting it. Clearing should empty the selected tags and the remembered preselection, redraw the tags as unselected, and leave the popup's visibility alone.

Right now clear() empties `current` and then calls refreshUI(). refreshUI() rebuilds the tag views into conentView and always ends by calling showUI(), so a plain reset also changes whether the popup is on screen. Clear is probably called from outside, for example when the host screen resets its filters, so the popup appearing or vanishing then is wrong. `stallProducts` also stays set, and if refreshUI uses it to preselect tags the old selection probably comes back. That still needs a look.

I would rather not split refreshUI into two methods, because its tag-building code is long. Instead I add a `rebuildOnly` field. clear() nulls `stallProducts`, sets the field, calls refreshUI, and resets it in a finally so an exception cannot leave the popup stuck in rebuild-only mode. A test should check that clear() leaves isShowing() unchanged in both states and rebuilds all tags as unselected.